File transfers to the Bluetooth device end badly when something goes wrong. A failed packet write is ignored, and a rejected or failed stop command just resends the same stop over and over. The helper also counts as busy before any transfer has begun. Failures should reach the caller's fail callback with the error or status code, and an idle helper should look idle.

Right now `mOffest` is documented as -1 meaning "no transfer running", and `isSending()` tests for that value. But the field has no initializer, so it starts at 0 and a fresh helper probably looks like it is sending. `writeDataToDevice` only bails out when `data` is null or the offset equals `data.length`. So after `stop()` sets the offset to -1, the loop is probably not stopped by that guard. I'll initialize the field to -1 and add -1 to the early-return check, so a stopped or never-started transfer sends nothing more.

The error paths are the bigger problem. The packet-write `onErrCode` has an empty body, so a write failure vanishes and the transfer stalls silently. In the stop-command callback, a nonzero status or a send error calls `stopFileTranslate(reason)` again. A device that keeps rejecting it, or a link that is down, gives an endless retry loop, and the caller never hears about it. I'll report through `onFail` instead: the `BaseError` code for send errors and `command.getStatus()` for a rejected response. I still need to check what `onFail` does with the state, probably resetting the offset. Status 0 still calls `onFinish`. Tests should cover the idle state on construction, that write errors and nonzero statuses reach `onFail` with the right code and are not retried, and that nothing is written after stopping.